Null checks and equality comparisons across the clipboard panel and related classes go through short, unclear helpers: `Intrinsics.g`/`Intrinsics.b` from `app.util` in the click handler, and `cd.k_2.g`/`cd.k_2.b` elsewhere. Readers cannot tell what a call does without opening the helper, and the same job is spread over two different helpers. I want these call sites to use the standard Kotlin runtime's parameter null check and null-safe equality, with readable names and one source throughout. Runtime behaviour must not change.

In `ClickHandler.invoke`, the switch on `mode` casts the argument to `CardItem` in four branches. Those are the find-clip case, the pin case that builds a `rowID` pair, the delete case that sends `clipboard.delete`, and the options-sheet case. Each branch calls `Intrinsics.g(x, "it")` from `app.util`. When the options sheet builds its group entries, it calls `Intrinsics.b(findClip2.groupId, chipGroup.id)` to decide which group gets the check mark. The names `g` and `b` say nothing. The classes I am touching at the same time use a second helper, `cd.k_2`, for the same two jobs, so one concept has two unclear homes.

I am switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which name what they do and are what Kotlin itself emits. In the other classes I import `kotlin.jvm.internal.Intrinsics`. In this file I drop the `app.util.Intrinsics` import and write the fully qualified name instead. That way no reader can take the call for the old `app.util` class, which other code may still reference. An import would be shorter, but a simple name `Intrinsics` is exactly what used to mean the app helper here.

The risk is semantics. I still need to confirm that `app.util.Intrinsics.g` and `cd.k_2.g` throw on null the same way `checkNotNullParameter` does, including the exception type and message. I also need to confirm that `b` is a plain null-safe equals. The group comparison matters most: `findClip2.groupId` can probably be null for an ungrouped clip. `areEqual` must then return false against any real group id rather than throw, so that no group is wrongly marked. Once the call sites are moved, I should search for any remaining users of `app.util.Intrinsics` and `cd.k_2` before deciding whether those helpers can go.

Tests should cover four things. Passing null to the handler in each `mode` must still fail fast. A clip whose `groupId` matches a chip's id must get the check-marked label, and only that one. A clip with a null `groupId` must mark nothing. The pin and delete branches must still send a `rowID` pair carrying the card's `id`, with delete using the `clipboard.delete` action.